The block handler still depends on the old rendering core types inside the generator package. It extends ElementContext, reaches its shared state through an output field, and types pooled text elements as BaseTextElement. Other classes in the package, such as the evaluator, the group node and the formula expressions, are moving onto the shared rendering layer in com.syrenix.render. Until this handler moves with them, the package cannot compile against one consistent base. The block matching and rendering behaviour must stay exactly as it is: same phases, same enter and restore pairing, same results.

AbstractBlockHandler is the element context that walks the sort keys of a filter node and decides which item groups match. It renders the before-nodes once, when the block opens, and renders each matching group's runs. All of this goes through this.output, the shared state object inherited from ElementContext. The handler resolves elements against it, sets its phase field (0 while matching, then 1 for evaluation or 2 for rendering), calls enterElement and restore on it, obtains evaluators and pooled text elements from it, and uses save and setCurrent around text-element work.

The need comes from the surrounding migration. AbstractEvaluator and AbstractGroupNode now extend com.syrenix.render.LayoutNode and reach the shared state through a field named frame. The formula expressions take a QueryContext where they used to take HtmlOutput, and they cast current to AbstractElementGenerator. This handler still refers to ElementContext, output and BaseTextElement, so it no longer fits the base class its siblings use. The body handlers it creates through body.createHandler are probably LayoutNode instances now as well.

I'm doing this as a straight rename of the base type and field rather than adding an adapter that keeps an output alias on LayoutNode. An alias would leave two names for one object, and the sibling classes already use frame directly. So I switch the superclass to LayoutNode and import it along with AbstractElementGenerator from com.syrenix.render. Every this.output becomes this.frame. The local text elements get the type AbstractElementGenerator, and the handler contexts created for types 4, 5 and 6 get the type LayoutNode. I change nothing about control flow.

The risky parts are the pairings, and they must survive unchanged. enterElement's boolean must still gate restore in isMatch, renderGroup and the body-enabled path of applyMatch. In renderGroup the restore sits on the early return after finishGroup, and it has to stay there. The save/setCurrent/restore bracket around the text element must still close on both branches of hasContent, and the text element must still be reset in both cases. The phase must end at 1 or 2 whether or not a group matched, because the comments document that invariant. The case labels (3 and 20 for text, 4, 5 and 6 for handlers) stay as they are. I also need to check that AbstractElementGenerator really exposes hasContent, reset, startEvaluation, evaluateBody, flushPending and startRendering with the same signatures. I need the same check for the LayoutNode handlers and their renderBody and finish.

Other files also need a look. Any concrete subclass of AbstractBlockHandler that touches output or BaseTextElement has to move too. Helper types like ItemGroup.resolveElement, ElementRun.resolveQuery, BodyRef.resolveTarget, BodyRef.track and holder.getProperties must accept whatever type frame is. If any of them still declares HtmlOutput, compilation will catch it, and I'd fix it there rather than casting here.

Since nothing should change in behaviour, a test should render templates that exercise filter nodes. It should cover a block with several matching groups, where before-nodes appear once and exitTarget reflects the last match. It should cover a group whose runs all resolve to null and one with gaps between runs, plus text-element and nested-handler item types. The output should be compared with the current generator's output. It is also worth checking that the frame's element stack depth is balanced after each block, so a missing restore shows up as a failure.